The recommend-post test checks that the uploaded photo keeps the upload service's key. It does not check that the photo's width-to-height ratio reaches the server, so a wrong or missing w2hRatio in the feed goes unnoticed. The test should pin the ratio, and a failing picName match should say which row it got.

In RecommendTest the recommend row on the server is checked for describe, picList size, a picName matching f\d+\.png and colorId. A failure of the picName match gives only a bare assertTrue, with no sign of what the row held. Nothing looks at w2hRatio. Feeds probably lay out images from that ratio, so a post that sends 1 or leaves it out would still pass.

I will pass row.toString() as the message of the picName assertion. I will also assert that the first picList entry's w2hRatio is 0.75, within 0.01. That expects the device photo used in this test to be taller than it is wide in a 3:4 shape, like the 60×80 photos in the other post tests, and I still need to check how this test adds its photo. GoodItemPostTest gets the same check on mediaList, with its cover changed from 80×80 to 60×80 so that the ratio is not 1. A test with a square photo could not tell a real ratio from a default. The tolerance covers float rounding.